Node labels and spokes are always placed at one built-in angle, and the rendering tests silently depend on it. Users want to choose that angle from the panel. The tests should state the angle they expect, so their pixel checks stay meaningful whatever the default is.

LabelRenderTest sets the label source, limit, distance and colour through the panel, then relies on "the default angle" for the direction. SpokeRenderTest likewise never sets a direction. Once the panel offers an angle control, whose first child is a JSpinner, that hidden dependency is fragile. If the default changes or is ever set differently, the colorAt checks fail for no visible reason. So in both tests I set the spinner to -90.0 through the panel, the way a user would; in the label test that comes right after the distance and before the colour. In the spoke test that happens after the invokeAndWait that waits for the add action. The coordinates stay as they are: -90° straight up should be the same geometry the assertions already encode.

SpokeRenderTest also needs its comments fixed. The assertion that Alpha's spoke colours (-100, -14) is described as "pointing down", and the flipped case, which colours (-100, 26), as "flipped up". That is backwards for -90° straight up, so I swap the wording and leave the pixel expectations alone. LabelRenderTest's class comment should name -90° rather than "the default". That file probably already imports JSpinner; the spoke test needs the import added. The tests then pin that an explicit -90° puts a label or spoke straight up from its node.